The app cannot create an account with email and password, and a user who forgot their password has no way to ask for a reset. Both are needed by a sign-up screen and a forgot-password screen. Without them, new users can only join through Facebook or Google.

AuthApiManager currently wraps the login calls, such as loginWithGoogle. Each builds its body from the device helper, which carries the device id and language, adds its own fields, and calls the AuthApi. There is nothing for registration, and nothing for a password reset. I'm adding signUp along the same lines as the logins. It uses the device body plus email, password and full_name, and returns Single<LoginResponse>. That way the sign-up view model can feed the result straight into its existing signIn path. The full name may be null on the Kotlin side, so a null value can end up in the map. I should probably check how the server treats a missing or null full_name.

resetPass is different. It sends only the email, with no device info, and returns a MessageResponse. The server's text in that response is shown to the user. The AuthApi interface needs matching POST endpoints for both calls. A test should check that the sign-up body carries the device fields and the three new keys, and that the reset body holds only the email.